When the folder-add view is hosted by something other than the main Launcher, its list of candidate apps is never filled, so nothing is offered to add to the folder. The app list should be populated regardless of host, and only the floating-icons exclusion should depend on having a Launcher.

Right now the method clears its lists, including mSecondSameTypeApps, and then returns early whenever mLauncher is not an instance of Launcher. That early return sits before the loop over apps, so every ShortcutInfo is skipped. The only thing in the loop that needs a Launcher is getFloatingIconsPanel(), which is used to skip shortcuts already held in the floating icons panel. The guard is broader than the one call that actually needs it.

I'll remove the early return and get the panel inside the loop. It is the Launcher's panel when mLauncher is a Launcher, and null otherwise. The existing check already treats a null floatingIconsPanel as "not contained", so the intent-based filtering still runs for other hosts. I could fetch the panel once before the loop. Keeping the fetch where it already is keeps the change small. A test should pin down that a non-Launcher host gets a populated list, and that under a Launcher, shortcuts in the panel are still excluded.